The fields of the SearchBarBinding class are named as if the layout were a search bar: clearButton, searchInput and hintText. The views they hold are actually a back button, a nickname input and a character counter. Callers reading these names are misled. The binding should name each view for what it really is.

SearchBarBinding takes an ImageButton, an EditText and a TextView, and stores them as clearButton, searchInput and hintText. The layout it binds is probably the nickname-editing screen driven by PhoneInputViewModel. In that screen the image button navigates back, the edit text takes a nickname, and the text view shows a count. The names look like leftovers from a generic search template, so any caller wiring a click to clearButton is really handling "back". I am renaming the fields and the matching constructor parameters to backButton, nicknameInput and counterView. The parameter order and types stay exactly the same, so the subclass's super call still lines up. The trailing TextView option parameter remains unstored, as it is today.

The same kind of cleanup is happening in the other binding bases, such as the post-detail, profile and message-list ones. Renaming these fields means every reference in the generated subclass and in the activities or fragments that use this binding must follow. A compile error will flag each one. Because the positional order is unchanged, there is no risk of binding the wrong view. A test should inflate the layout and check that backButton, nicknameInput and counterView resolve to the intended view IDs.